When a short video is generated in edit modes 2, 5 or 6, it goes back to the edit page to be published and is never uploaded. Yet its generate task is never finished in the manager, so it lingers as if still in progress. Such tasks should be closed out once generation succeeds.

Today the task's success path calls the generate-file listener and then calls upload() unless config.editMode is 2, 5 or 6. For the other modes the task probably gets finished later, after the upload completes. For 2, 5 and 6 nothing uploads, so nothing reaches that later point. The listener that the manager attaches in its setListener block just fans onSuccess out to a copy of the listeners and never calls finishTask. The task stays tracked indefinitely.

I'll move the three-mode check into a public publishedByEditPage() on the task. Then the upload skip and the manager's listener test the same rule, and the magic numbers don't drift apart. In the manager's onSuccess I'll call finishTask(generated) before notifying listeners, so listeners see the task already finished. I still need to check that finishTask tolerates being called for a task that never uploaded. A test should generate in mode 2, 5 and 6 and assert the task is finished and upload is not called. For another mode, it should assert the task stays open until upload.